The BLE device connector talks to the FastBle library and to our own config layer through names nobody can read: one-letter methods on unclear classes, plus a one-letter logging helper. Nobody can tell which callback is "connect succeeded" and which is "scan finished", or which manager call disconnects. The surrounding Bluetooth code has also moved to the app-config service and a new callback interface, so this class no longer fits in. I want the connector to use the library's real, readable API and the current config accessors, with scan, connect, authentication and reconnect behaving exactly as they do today.

Today the connector builds two anonymous callbacks, one for notify data and one for scan-and-connect, on types with unclear names such as `b.c.a.b.e` and `b.c.a.b.h`. Every override is a single letter. The manager is reached through `b.c.a.a_2.o()` and calls like `x()`, `f()`, `A(...)` and `D(...)`. Logging goes through `a_2.a` and `a_2.c`. Device names come from `connectedDevice.e()`. The logic itself is reasonable: scan by configured names, connect, authenticate over HTTP, then open the first notify characteristic that is on the configured list. On disconnect it retries every second. None of that is readable, though, and every edit is a guess.

The fix is to use FastBle's public API by name. `BleNotifyCallback` replaces the notify type, and its overrides become `onNotifyFailure`, `onCharacteristicChanged` and `onNotifySuccess`. `BleScanAndConnectCallback` replaces the scan type, with `onConnectSuccess`, `onDisConnected`, `onStartConnect`, `onScanStarted`, `onScanning`, `onScanFinished` and `onConnectFail`. I work out each mapping from what the body does: the one taking a byte array is characteristic data, and the one with an `isActiveDisConnected` flag is the disconnect. Manager calls become `BleManager.getInstance()` with `disconnect`, `isBlueEnable`, `enableBluetooth`, `notify`, `isConnected`, `getAllConnectedDevice` and `getBluetoothGatt`. The scan rule is built with `BleScanRuleConfig.Builder`. Logging moves to Timber, matching what the audio manager is doing in the same pass.

I could wrap the library in a thin adapter of our own, but that adds a layer with no benefit. The library's names already say what they do, and the rest of the Bluetooth code is being moved to plain names the same way. Keeping `@Override` on every method matters: if I pair a body with the wrong callback method in a way the compiler can catch, such as a wrong or clashing signature, the build fails instead of the code misbehaving quietly.

The config accessors also move. Everything that used `ServiceFactory.getDeviceApi()` now goes through `getAppConfigApi()`: `getBleNames`, `getBleNotifyServices`, `getCmdList`, and `bindBleDevice` for the authentication step. The audio manager's name lookup moves to `getBluetoothNames` at the same time. I still need to confirm that `bindBleDevice` returns the same boolean observable and means the same thing as the old verification call. Otherwise the "鉴权失败" branch and its disconnect would fire for the wrong reason.

Behavior must not drift. The manager settings stay the same: logging off, `setReConnectCount(0, 3000)`, split write 20, connect timeout 10000, operate timeout 5000. The scan timeout stays at 20000, with fuzzy name matching off. Auth failure and auth error both still disconnect the device. On disconnect, `connectedDevice` is cleared only when it is the same object. The code still turns Bluetooth on if it is off, cancels the pending timer, and retries only while Bluetooth is enabled. In `connectDevice`, a device that is already connected and on the name list is still handed straight to `onConnectSuccess` with its GATT and status 0. The scanning message now prints `getKey()` and the command config lookup uses `getName()`. I should check that these match what the old accessors returned.

A test should pin down a few things. When a connected device's name is on the configured list, `connectDevice` reports success without starting a scan. A false authentication result calls `disconnect` on that device. After a disconnect, reconnect attempts happen only while `isBlueEnable` is true. `isDeviceReady` is false when there is no device and otherwise follows `isConnected`.